The local data layer can save the user's bonus card but has no way to read it back. Callers and tests can only check whether the cards table has rows, not what was stored. So nothing confirms that a card written through the DAO and its type converters comes back unchanged. We want the DAO and the database helper to return the stored bonus card, or null when none is stored. This lets screens read the card from the cache, and lets tests compare the saved card with the loaded one, including after the local user data is cleared.

Right now the DAO implementation has an insert adapter for cards (`UserCardInsertAdapter`, built with a fresh `CardConverters`), a sender insert statement and a shared delete statement for cards. There is no query that reads the card back. The `LocalDataDao` and `DbHelper` interfaces only declare `setLocalBonusCard`, and the database test checks the table with a raw `SELECT COUNT(*)`. That proves a row exists, not that the field values and converters round-trip correctly.

I'll add a suspend read to `LocalDataDao`, forward it through `DbHelper` and `AppDatabaseHelper`, and implement it in the DAO impl the same way the existing suspend writes are done, through `CoroutinesRoom.execute`. For the read I acquire a `RoomSQLiteQuery` for `SELECT * FROM cards` and query through `DBUtil`. In a `finally` block I close the cursor and release the statement. Decoding needs the same converters the insert adapter uses: the type converter, the percent type converter, and the JSON converters for progress and bonus info. So I'll make one `CardConverters` instance a field and pass it to the adapter. I don't want a second instance that could drift from the first.

Column indexes are looked up by name with `getColumnIndexOrThrow` across the twenty columns, so a schema mismatch fails loudly. The stored card is a single row, so I only read the first row. An empty cursor returns null, which is exactly what the cleared state should look like. Nullable text columns go through a small helper that checks `isNull` before `getString`. `scanTime` maps to a nullable Long the same way. The converter inputs for progress and bonus info may be null and get the same treatment. Numeric fields like `bonus`, `capital` and `percent` are read directly as double or float. I'm leaving `type`, `percentType` and `title` as plain `getString` reads, and I still need to check that the converters and the `BonusCard` constructor accept whatever those return for a stored card. The cancellation signal comes from `DBUtil.createCancellationSignal()`, and the call is non-transactional, which fits a single SELECT.

Another route would be to keep counting rows or add a separate single-row query. But the whole point is to recover the full object, so a count stays useless for verification. Reading the whole row also exercises every converter in both directions.

The test should save a card with some optional fields set, like `holderName` and `scanTime`, and assert that `getLocalBonusCard()` equals it. After `clearLocalUser()` it should assert null. That pins down both the converter round trip and the empty-table path, so the raw count helper can go. Callers in the repository will probably reach the new read through its `DbHelper` delegation, but that still needs a look.